Closing the microphone audio stream does not reliably end a pending read. A blocked take can be woken by the extra byte before the queue reference is cleared, and the next take may then block forever instead of signalling end of stream. Close should always end reading cleanly.

Right now close() offers a single zero byte to wake a reader blocked in take, and only after that sets queue to null. The comment says the following take should throw NullPointerException, which read treats as end of stream. The order is wrong for that. The woken reader can loop back and take again while queue is still non-null, and then block with nothing left to wake it. The field is also not volatile, so the reader thread may never see the null at all.

I'll make queue volatile and have close() copy it into a local first. Then I clear the field, and only after that offer the byte through the local copy. Copying into a local also keeps close() from dereferencing a field that another close could null at the same time. A test should block a reader in read, call close, and check that read returns end of stream instead of hanging. Separately, the Azure recognizer's catch block should reset isRunning so a failed start isn't treated as running.